This account view model does not build against the libraries the project actually uses. It imports types under short, unclear names such as androidx.lifecycle.t_2, bi.Lazy, mi.Function0 and ni.Intrinsics, and calls one-letter methods on them. It also takes Result from a package other than the shared model one. The project links the real AndroidX lifecycle and Kotlin standard library, so this needs to compile against them. Response routing, null checks and lazily created API clients must keep working exactly as they do now. The sibling view models need the same treatment.

Today the class keeps its observable state in private fields of type t_2 and exposes them to callers typed as LiveData. It builds its four API clients lazily through small Lambda subclasses passed to LazyKt.a. It checks non-null parameters with Intrinsics.f and publishes results with a method called m. What each of these names stands for is unclear from the code itself. The usage pattern is clear, though: a mutable LiveData holder, a lazy delegate, a zero-argument function, and the Kotlin parameter null check. So I map each one onto the real API. That means MutableLiveData with setValue, kotlin.Lazy with LazyKt.lazy, kotlin.jvm.functions.Function0 with invoke, and Intrinsics.checkNotNullParameter. Result moves to app.model.Result.

For publishing, I pick setValue over postValue. A synchronous set keeps the current timing. postValue would defer the update to the main looper and drop intermediate values, which changes behaviour observers may depend on. I still need to confirm that handleResponse runs on the main thread, because setValue asserts that. The error branch calls getMutableState().setValue with a new ApiError, so the state holder in BaseViewModel has to be a MutableLiveData as well. That base class probably changes alongside this and needs a look.

For the providers, I keep the existing inner classes rather than turning them into anonymous Function0 instances the way the account8 view model does. That keeps the change mechanical. The real kotlin.jvm.internal.Lambda is generic, so each class extends Lambda with its return type. Each keeps super(0) for arity zero and overrides invoke. PaymentApiProvider keeps the fully qualified app.moveservice.SsaApiClient, because the simple name collides with the imported app.api.SsaApiClient. The Lazy fields stay raw, and the getters still cast the value, so nothing changes for callers. LazyKt.lazy defaults to synchronized initialization, so each client is still built once and reused.

Some quirks stay as they are. setMessage still reports the name setMessageRequestData when its argument is null. The GET_USER_STATES case checks for any List but casts to ArrayList. GET_PREMISE_IDS_BY_ADDRESS has no type check at all, so its cast still throws on an unexpected payload. The mapping alone does not touch any of that. The routing switch and the failure handling keep the same structure: code 106 goes to EventBus, and everything else becomes an ApiError.

Beyond this file, the same replacement goes into CustomerServiceViewModel, the account8 AccountViewModel and AccountSettingsViewModel. Their Result imports come from differing packages and all have to point at app.model.Result. I need to check that the app.model.Result there exposes nested Success and Failure types with getData, getCode, getMessage and getDetails, as the casts here expect. Any remaining references to the old short names elsewhere have to go too, or the build still fails.

Tests should run with an instant task executor so setValue works off the main thread. For each tag, a Success with the expected payload type should update exactly the matching holder. Guarded cases should ignore payloads of the wrong type. A Failure with code 106 should send the event and leave the state untouched. Any other Failure should set an ApiError that carries the tag, message, code and details. Passing null to a public method should throw with the documented parameter name. Calling the same request twice should construct the client only once.